The weather lookup in WeatherManager.getWeather is harder to read than it needs to be. It declares a variable as null and then assigns it on the next line, and it routes the forecast result through a throwaway temporary before copying it back. The code should read more directly, with the same behaviour for cached, 3-hour and daily forecast lookups.

Right now getWeather declares weather as null and then immediately overwrites it with loadCachedWeather(context). When nothing is cached, it picks a forecast based on daysDiff: 16 or more returns null, 5 or more uses getWeatherFrom16Days, and anything nearer tries getWeatherFrom5Days first and falls back to the 16-day call. That result goes into tmpWeather and is then copied into weather. The temporary adds nothing. weather is already null on that branch, because we only get there when the cache returned null, and it is not read between the assignments.

So I'll initialise weather straight from the cache and write the forecast results directly into it, dropping tmpWeather. The existing null check and logging that follow keep working because they already read weather. Behaviour should not change. A test should still pin that a cached value short-circuits the lookup, that 16 or more days yields null, and that a failing 5-day lookup falls back to the 16-day one.